The JSON model classes mark their wire keys with an annotation whose name, c_2 from the package oe, is unclear and says nothing about its purpose. Readers can't tell how these fields map to JSON. The models should declare their keys with Gson's standard serialized-name annotation so the binding is plain and conventional.

SurveyResultModel binds its five fields, surveyId, resultId, message, incentives and result, to the JSON keys "survey_id", "id", "message", "incentives" and "result" through @c_2 from oe. The name is unclear, and the same pattern repeats across the other models, including Incentives, SectionModel, SubmissionModel and the search reply classes. I switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format should not move. A wrapper with a clearer name would only add another layer. SearchContent's Javadoc mentions c_2 by name, so I update that text along with the code.

The main risk is a wrong key. The snake_case "survey_id" next to the camelCase "id" is easy to "tidy up" by mistake, and doing so would break parsing. Whatever deserializes these classes probably has to honour Gson's annotation, and I still need to confirm that. Parcelable and PostProcessable behaviour stays untouched. A test should parse a sample response into SurveyResultModel and check that every field, including the nested Incentives and ResultModel, is filled in.